The Analytics scope class, which gives a group of Common Schema logs its own listener, enabled flag and parent scope, refers to logs, channels, the channel listener base, the target-key helper and the preferences store only through short, unclear names. That makes it hard to read, check and maintain against the App Center SDK it runs on. It should use the SDK's own public types and methods, with behaviour unchanged: same stored-flag key, scopes enabled by default, and the listener registered on the common channel.

Today the scope class imports `o3.d_2` and `q3.k_2` and reaches `g3.b_2`, `g3.a_2` and `x3.d_2` inline. It also calls methods such as `a`, `g`, `b` and `G()` whose meaning I only know from how they are used. From context these are the log model, the channel with its listener interface, the abstract listener, the Part A helper that builds the target key, the shared-preferences reader, and Analytics' enabled-key prefix. I want each one named for what it is: `Log`, `Channel` and `Channel.Listener`, `AbstractChannelListener` with `onPreparingLog`, `PartAUtils.getTargetKey`, `SharedPreferencesManager.getBoolean`, `channel.addListener`, and `getEnabledPreferenceKeyPrefix()`.

I keep the logic exactly as it is. `e()` still joins the Analytics prefix to the key derived from the group name, so scopes with equal group names still share one stored flag. `j()` still defaults to true when nothing is stored. `h()` still sets the context before it adds listener `c`, because the listener reads `d` from this scope. The static `d()` listener still forwards to the empty `b(log)`. I am not renaming the scope's own short members, since other code and the new test call `a_2` and `i()` directly.

The listener class `c_2` has to move to `AbstractChannelListener`, `Log` and the Common Schema extension types in the same step, or its override would no longer match. Its callers probably need a look too. A test should show that switching off a parent's stored flag under the prefix and target key turns off both the parent and its child, while an unrelated scope stays enabled.